After the cloud configuration screen is recreated, for example on rotation, the provider's settings fragment can show up twice, stacked on the one the system restores. After a restore only one fragment should be shown for the selected provider.

On restore, onCreate calls showFragment for providers[index], tagged with that provider's id. The selection listener probably calls showFragment again when it fires for the first time. Each call creates a fresh instance through the no-argument constructor and adds it. The system has already brought back the old fragment under the same tag, so the screen can end up with copies. I could skip the call in onCreate, but the listener's first call would still add one. The simpler fix is to make showFragment itself do nothing when a fragment already exists under the tag. Here e() probably returns the fragment manager and a(tag) probably looks a fragment up by tag, though the names are unclear.

Picking a different provider uses a different tag, so the lookup doesn't block switching. Whether an earlier provider's fragment stays registered under its tag after a switch, and so blocks going back to it, depends on how the rest of showFragment adds the fragment, and that still needs a look. I'll also reword the comment in onCreate to explain why that call is harmless now. A test should recreate the activity and check that exactly one fragment exists under the selected provider's tag. It should also check that switching providers still shows the new one.